The ICODE command builders for enable privacy, destroy and the two other password-based operations cast the reader's key-select value to byte every time they write it, although it already seems to be a byte. The redundant casts are noise that hides the real layout, and they would hide a type change. I want them gone, with the bytes on the wire left exactly as they are.

Each of the four builders writes prdr.m_AuthKeySelect as the selector byte, wrapped in (byte)(...). It then writes the 32-bit password with an explicit (int) cast, but only when the selector equals 0. The selector cast does nothing if the field is already declared as a byte, and I believe it is, so it only adds clutter. The same pattern shows up in the ISO15693 inventory report parsing, where pReprtData[8] is cast to byte before going into m_dsfid. That buffer is probably already a byte array, so I am dropping that cast too.

The one real risk is overload resolution on params.WriteData. If m_AuthKeySelect were actually an int or a char, removing the cast would pick a different overload and write more than one byte. That would shift the password and break the command frame. So before I touch anything I confirm the field's declared type. I leave the (int) and (char) casts on m_reqPwd and m_reqRandom alone, because those choose the width deliberately. The conditional password write stays unchanged. A test should serialize each of these commands with the selector set to 0 and to a non-zero value. It should assert that the params bytes match what was produced before: a single selector byte, followed by the four password bytes only in the zero case.